The TalteNor select field binder no longer fits the form item delegate it extends. Its overrides for creating the view, binding the item, restoring a saved value, validating and preparing submit data use names and a return type from an older, inconsistent scheme. Every field binder should implement the same typed set of lifecycle hooks, so the form engine can drive all of them the same way. How this field looks, validates and submits must not change.

Right now TalteNorFieldBinder2 overrides createView3, prepareSubmit (returning EngineItem), validate, bindItem and bindValue. Its siblings each used their own names for the same steps: createView, bindData, bind, collectValue, fillSubmitParams, validateRequired, restoreValue, fillValue. Some of them even extended FormItemDelegate with no type arguments. The delegate now has one generic contract: onCreateView, onBind, applyDataValue, handle, and prepare, which returns the bean type. So this class has to rename its overrides to match. This is a pure rename. The bodies stay as they are. prepare can declare LCTalteNorBean as its return type because the body already returns item. A cast or a wider EngineItem type isn't needed, since the class is already typed as FormItemDelegate<SelectView, LCTalteNorBean>.

I'm not adding bridge methods under the old names. With an abstract base they would only invite drift back. I keep the showTip parameter name, because Kotlin only warns when an override renames a parameter. Callers that used the old names directly, or code that reads prepareSubmit's result as EngineItem, still need a look across the project. Comments that mention the old method names, such as bindItem in the remark binder, probably need updating too. A test should check that this binder still creates a SelectView. It should check that handle keeps its actionTips priority and required-field results, and that prepare returns the same item with its params filled. It should also check that a null value passed to applyDataValue clears the text.